GlobalStore's names mislead. "tokenValue" actually holds the chosen site's project id, and "serverAddress" holds the site name. Those values name export and fault-data folders. Thin alias wrappers hide the confusion. Folder naming should read as what it is, the project id, with no behaviour change.

StartupParamActivityControl builds its export paths from GlobalStore.getTokenValue(). That covers the NetCol config tar.gz directory under EXPORT_ROOT_PATH and the root passed to UPSDataRequest2.downloadToDirectory. The value is never an auth token. The activities set it from site.getProjectId(), and comments call it "the token" only because of the field name. GlobalStore also has wrappers like getSiteName, setProjectId, getUserFolderName and getDeviceFolder that forward to the old fields. So two names refer to one value.

I'd rather rename the fields and accessors outright to projectId and siteName and drop the wrappers than keep both. Keeping aliases leaves callers free to choose either name. The paths stay the same, since the value itself doesn't change. Every caller has to move: here, FaultCollectionActivity, StartupParamActivity and FileUtils. Other users of getUserFolderName or getDeviceFolder probably exist and still need a check. A test should pin that the export directory is EXPORT_ROOT_PATH/<projectId> after a site is chosen.